The UI tests only check what text the views hold. A screen can pass while the view is hidden, has no size, or sits off the window, so a real layout breakage goes unnoticed. We want the key screens covered (contest, rankings, awards, watch list, IPO, settings, login) to also prove that the checked view is actually shown to the user. Rows in list assertions should read the way a person sees them on screen, not in whatever order the view tree happens to hold them. Then a reordered or collapsed layout fails a test.

Right now the contest tests pull strings out of views with text() and rows() and compare them to expected values. Nothing asks whether those views are on screen. Robolectric lays views out, but a TextView that is GONE, has zero size, or sits outside its parent still returns its text. So the assertions in ContestTest would still pass if the header of the contest page, the "申请操盘高手" button or the award list stopped showing. The row strings join child texts in tree order. That order is why "15|1|冠军甲|25.5%" reads oddly: the count comes before the rank because of where it sits in the XML, not where it appears in the row.

I want each test to check, at the point where it has read a view, that the view is really displayed. The plan is a single helper on Backend, Backend.shown(view), which the tests call right after the text assertions. It should fail unless the view is attached, visible up its whole ancestor chain, laid out with a non-zero size, and inside the window's bounds. It belongs on Backend because every test class already uses Backend.await. Putting the check inside text() or rows() would be tempting, but that would make every read assert visibility. Some reads are deliberately of rows that may scroll away, and of a dialog after it changes. A separate call keeps the intent explicit at the one view per screen that matters. The login tests get the same call on buttons they are about to click, so a tap on an invisible control no longer counts as a pass.

To make rows read the way a person sees them, the row helper probably needs to order texts by laid-out position, top to bottom and then left to right, instead of by tree order. That changes every expectation that depends on order. The running-contest rows become "1|冠军甲|15|25.5%". The total-return ranks become "1|冠军甲|88.5%". The award rows start with the contest name and its number of entrants, followed by each placing's name, return, count and prize. The April award row also gains "进行中". The new rule evidently picks up a text the old helper left out, and I should check which view holds it and why it now counts. Other test classes that call rows() may depend on the old order too, so I need to run them all and fix any that do. The watch-list and IPO rows shown keep their old strings.

In the awards tab, the contest test currently smooth-scrolls the ViewPager to item 2 and takes fragment index 2. A smooth scroll may leave layout unsettled when visibility is checked, so I jump with setCurrentItem(2, false). After that jump the award fragment appears to sit at index 1 in the fragment manager's list. That is probably because of how the pager's off-screen limit creates and drops neighbours. I should confirm this against the adapter rather than trust it blindly.

Edge cases for the helper include an empty list. The IPO test with "暂无新股" calls it on a list with zero rows, so a ListView with no children but a real size must still count as shown. Dialog views live in a separate window, so the bounds check must use the view's own root. A view partly clipped by a scrolling parent should probably pass, as long as some part is visible.

The tests should pin down that each checked view passes the helper. They should also cover the new visual row order for the ranking, award and running lists, and the unchanged isPullLoadEnable state after the award list loads. Ideally a small negative test shows that the helper fails on a GONE view, so it cannot silently turn into a no-op.